On the verse screen, a user can write a note on a verse and it shows under the row. Two things are not pinned down. After a rotation, when Android rebuilds the screen, the note may no longer be there. When the user clears the note, the empty note line may stay, and the row menu may still offer "Copy note" for nothing. Both should behave properly: the note survives the rebuild, and a cleared note leaves no line and no copy option.

Night/day switching is also only checked as a mode flag and a stored value. It should be covered by how the screens actually look.

Today `writesNote` opens verse 1:1 and taps a row to reach the note editor. It saves "Remember this", then hands the editor's next started activity back to the screen with `c.newIntent`. It then waits through `TestSupport.idleUntil` until row 0's `extraView` reads the note. That proves the live screen picks up the From intent. It says nothing about a rebuilt screen. On rotation, Android relaunches the activity from the intent it currently holds. If `onNewIntent` never calls `setIntent`, or the note is only kept in memory, the relaunched screen falls back to the original launch intent and the note disappears. The cleared case is also open. Saving an empty string is a separate path, and the row may keep a blank line or the long-press menu may keep the copy item.

To imitate the relaunch, I'll build a fresh `YourselHimsel` from `a.getIntent()` and assert row 0 still shows "Remember this". Using the real held intent is closer to what Android does than saving and restoring state by hand. It will also expose whether the screen updates its intent on `onNewIntent`, which I still need to check in the screen code. Next I'll reopen the editor through the row, set the `EditText` to "", and press the positive button. I'll feed the next started activity back in and wait until `extraView` is `GONE`, not merely empty text. Finally I'll long-press the row and walk the menu adapter, asserting no item has id 7777, the copy-note item. Checking every entry avoids depending on menu order.

The edge cases are the empty string versus a missing note, and the asynchronous list load. That is why each check after a From intent waits with `idleUntil` instead of reading the rows straight away. The same rule, that a typed or cleared note shows at once and a cleared note is not offered for copying, also applies to the favourites and highlights screens. Those get their own tests, along with notes containing "|".

`switchesNightAndDay` only asserted `AppCompatDelegate.getDefaultNightMode()` and the `modType` pref after pressing `menu_night` twice. A dedicated night-mode test that presses the item and checks backgrounds and text contrast across screens covers this better, so I'll drop the old one here. I'll make sure the mode is reset afterwards, as that test's setup and teardown do, so no other test inherits night mode.